The option drawer no longer lines up with the classes it talks to. The shopping web activity, the drawer view, the select fragment, the analytics tracker, the click-throttling helper and the layout binding expose their operations under different names now, so the drawer's calls point at names that no longer match. The drawer should again drive the same host actions: loading option data, opening URLs, moving items to the cart or gift cart, restock, coupons, warranty data, script execution, analytics and double-click guarding, all against the current interfaces, so the build works and behaviour is kept.

Today OptionDrawer casts its activity to ShoppingWebActivity and calls loadOptionView, prepareOptionDrawer, submitOption, submitSecondaryOption, submitSampleOption, loadSampleOptionView, handleRestrictedButton, openWebPage, addSelectedOption, executeScript, requestRemoveOption, requestChangeOption and loadWarrantyData. It also calls logEvent and logEventWithParams on the analytics tracker, ViewClickUtils.preventDoubleClick in onClick, applyData on selectFragment, collapse and updatePosition on binding.drawer, and it writes the label through binding.labelText. These are the names the collaborators no longer use. Sibling code is being brought in line the same way: OtherPopup's calls on ShoppingWebActivity move to hideSlideLayer, showSlideLayer, requestDeliveryFee and openOptionDrawer, and TabContainerBinding renames a field. So this is an interface realignment across the module, not a local logic fix.

My approach is to retarget each call to the current name and leave the surrounding control flow alone. The branch structure in onClick (pendingAction, webRedirect, soldOutShare, javascriptExecutor, restrictedState, directPurchase), the analytics strings, the null checks on analyticsTracker, and the resetDrawer(true, true) calls all stay as they are. Pairings: loadOptionView maps to requestOptionData, prepareOptionDrawer to getSelectedOptionData, submitOption to moveToCart, submitSecondaryOption to moveToGiftCart, submitSampleOption to selectSampleInventory, loadSampleOptionView to callApplyButton, handleRestrictedButton to addRestockItem, openWebPage to openUrl, addSelectedOption to runScript, executeScript to runOptionScript, requestRemoveOption to removeMultiOption, requestChangeOption to requestItemCouponData, and loadWarrantyData to requestWarrantyInitData. On the tracker, logEvent becomes logCustomEvent and logEventWithParams becomes sendGaEvent, with identical arguments.

I could add thin adapter methods with the old names on the activity instead of touching every call site, but that keeps two vocabularies alive and the other files are already moving to the new names, so renaming the callers is cleaner. The click helper now lives in a Kotlin file, so from Java I reach it through ViewClickUtilsKt.disableClickTemporarily with the same 2000L delay, and the import changes accordingly.

A few spots need more than a mechanical swap and are worth checking. Both collapseDrawer and the onSizeChanged2 callback will call binding.drawer.restorePosition; before, one collapsed and the other updated position. I need to confirm that restorePosition really is the collapse behaviour the public collapseDrawer promises, not just a re-layout. The label text now goes to binding.priceText, so I should check that the layout's view id is what carries the label and that a separate price display is not being overwritten. setSelectFragmentData now calls selectFragment.replaceInventory; the comment that selectFragment exists only after initPager still holds, so calling before initPager would still throw as it does today. The GetInventoryDataSync script string built before runOptionScript is unchanged, and its arguments still have to be valid script literals.

Other code has to agree. ShoppingWebActivity must actually expose every new name with matching parameter lists; for example, requestItemCouponData takes two ints and two strings. The analytics tracker class and the view binding for this layout need the matching members too. Any other caller of the old activity methods probably needs the same sweep, which is what OtherPopup is getting.

For tests, compiling the module is the first gate. Beyond that, a test should click the action button in each state (restricted, sold-out sample, direct purchase, regular) and check that the matching host method runs. It should confirm that logCustomEvent receives the same event name and string resources as before. It should also check that collapseDrawer and a size change while hidden and unfocused both leave the drawer in its resting position.